In ADSNetwork, the private field that holds the interstitial ad has exactly the same name as its type, InterstitialAd. Every access reads like a static call on the class, which makes the ad-loading and ad-showing code confusing and easy to misread. The field should follow normal Java naming, with a lowercase first letter, so readers can tell the instance apart from the type. Ad behaviour should stay exactly as it is.

ADSNetwork keeps one private field of type InterstitialAd, and the field is also named InterstitialAd. In findAd it builds the ad from the stored context, sets the unit id from MainActivity.ADMOB_INTERSTITIAL, loads a request, and attaches an AdListener. That listener reloads from onAdClosed and from onAdFailedToLoad, reaching the field through ADSNetwork.this. showFullInterstitial calls show only when isLoaded returns true. Because the field shadows the type name, "this.InterstitialAd" and "new InterstitialAd(...)" sit side by side in findAd and look almost the same. Inside the anonymous listener, "ADSNetwork.this.InterstitialAd" looks like it could be a nested type. It compiles, but it is hard to read.

I plan to rename the field to interstitialAd, which is the plain camelCase form, and leave everything else alone. Another option would be a more descriptive name, but this form keeps the link to the type obvious and matches the field's single purpose. Every reference needs the new name: the declaration, the four setup statements in findAd, both listener callbacks, and both calls in showFullInterstitial. The field is private, so nothing outside the class can depend on its name. The constructor and the context field need no change. The reload-on-failure comment is about behaviour, not naming, so it stays as written.

No logic changes, so no new test is needed. The class should still compile, and showing an ad should work as before: show is called only when isLoaded is true, and the ad reloads after it is closed or fails to load.